When payment status is tracked over the socket, listening never really stops. Every time the connection closes, it is reopened with the same ids, even after the presenter has been told to stop checking status. Each reconnect also builds a new HTTP client. Stopping status processing should close the live socket and prevent any further reconnects. Starting a new check should replace the old connection rather than run alongside it. This avoids leaked connections and duplicate status callbacks after a payment flow ends.

Right now `startCheckSocket` opens a socket through `OkHttpClient().newWebSocket(request, listener)` and throws the returned handle away. Its `onSocketClose` callback calls `startCheckSocket` again with the same ids, and nothing can stop that. The code that cancels `currentStatusTask` leaves the socket alone, so the reconnect loop continues after we stop. Calling `startCheckSocket` a second time also leaves the earlier socket open and looping.

My plan is to keep the `WebSocket` in a field so I can close it. Before a new connection opens, the previous one gets `close(1000, null)`. The stop path closes the socket and nulls the field, next to the existing `currentStatusTask` cancel. Closing alone does not end the loop, because our own close fires `onSocketClose` and would reconnect. So I also guard the callback. It only reconnects when `forceStopped` is false and its captured generation matches a `@Volatile` counter that each `startCheckSocket` call with a non-null `socketURL` increments. The counter handles the replacement case: an old listener's close callback is stale and has to be ignored, even when nothing is force-stopped. Checking `forceStopped` alone cannot tell the old socket from the new one.

Edge cases: the close callback runs on an OkHttp thread, which is why the counter is volatile. A genuine server-side close of the current socket should still reconnect, since its generation still matches. The per-connection `OkHttpClient` stays as it is for now. Tests should check three things: stopping closes the socket and stops reconnects; a restart closes the previous socket and ignores its late close callback; and an unexpected close of the current socket still reconnects.